Submitting the create-listing form goes through calls whose purpose is unclear. Getting a context, going back and opening the new idea all run through these calls, so nobody can tell what happens after save or check it.

I want the flow to use plain fragment APIs. After a new idea is saved, the draft is cleared, the screen closes and the new idea's page opens. After an edit, the idea is re-fetched, listeners get the fresh copy and a result keyed to that idea, and the screen closes. The Java fragment also needs a way to start the submission as a coroutine.

Today `continue` saves the idea with PUT when `f.getListingId()` is above zero and with POST otherwise. It then uploads the cover image, and also the private files when `f.draft.privacy` is not "open". Each upload failure becomes a non-error snackbar so the save still stands. After that the function splits. On create it clears the "qoralama" draft, sets `exitConfirmed`, emits the new id on `IdeaEvents.ideaCreated`, and then calls `f.n().Q()` and `app.attrs.Y(...)` with a `JoylandiFragment` carrying the id. On update it GETs the idea again and emits it on `IdeaEvents.ideaUpdated`. It then calls `f.n().a0(...)` with the "goya_yangilandi_<id>" key, and finally `app.attrs.Z()`. Context for the uploads and error messages comes from `app.attrs.Q()`. It is unclear what `app.attrs.Q()`, `Q`, `a0`, `Y` and `Z` actually are, so I can only read their intent from the surrounding code.

I'm replacing each one with what the fragment can do directly. Context comes from `f.requireContext()`. Closing the screen becomes `f.parentFragmentManager.popBackStack()`. The update result becomes `parentFragmentManager.setFragmentResult` with the same key and an empty Bundle, called before the pop so any listener registered on that manager still receives it. The new idea's page is handed to `f.registerListener` with `arguments` set through `bundleOf("id" to idea.id)`. The name `registerListener` is unclear; I still need to confirm that it pushes the fragment the way the old call did.

The event streams move as well. Updated ideas go out on `UiDimens.spacingLarge`, the same stream the idea-page archive toggle already emits its refreshed `Idea` on, so feeds and profile lists keep receiving one update shape. Created ids go out on `UiDimens.marginSmall`. Those names don't say what they carry, but they are where the other jobs now publish. I'll check that the feed still listens on `marginSmall` for new ids.

The payload now comes from `CreateListingFragment.buildPayload(f)` rather than an instance method, and needs a cast to `Map<String, Any?>`. That is probably because the Java side returns a raw map. The cast is unchecked, so I'll look at `buildPayload` to make sure its values are all things `ApiClient.request` can serialize. The snackbar now resolves through the imported `showSnackbar` extension with `isError = false`, which keeps upload failures non-fatal.

The Java fragment cannot write a suspend lambda, so I'm adding a small class. It holds the fragment, takes the unused completion argument the other jobs also take, and implements `suspend (CoroutineScope) -> Unit` by delegating to `continue`. I could extend `SuspendBlock` instead, but the body is a single delegation and the function type alone is enough for the launchers. I'll confirm that `launchWhenBound` accepts it, so a failed save gets the usual error snackbar. The order of the create branch stays as it is: `exitConfirmed` is set before the pop so the exit confirmation doesn't fire, and the draft is cleared before navigating.

A test should pin down both branches. On create, it checks that "qoralama" is null, `exitConfirmed` is true, the id is emitted, the back stack is popped, and the page is opened with argument "id". On update, it checks the re-fetch via GET, the emitted idea, the "goya_yangilandi_<id>" result, and the pop. It should also confirm three more things: an upload exception still lets submission finish; files are skipped when privacy is "open"; and a listing id of zero takes the POST path.